The promotion hub test only proves that the mini-program poster screen shows the shop name and tagline. It never checks that a poster can be saved, and it never touches the official store poster or a dynamic's poster. A poster that draws on screen but saves an empty or wrong picture would pass unnoticed. Saving posters is how guiders actually share them, so the hub test should save each of these three posters. It should confirm that what gets saved holds the parts the poster shows: picture, text and QR code.

Right now promotionHubShowsWhatToShareAndSharesAGoods goes to the promotion tab and checks the listed items. It opens the goods share panel, taps the mini-program poster, waits for base_sv, and scrolls for "示例导购小店" and "扫码进店，新品抢先看". Scrolling only shows that the texts exist somewhere on screen. It says nothing about whether they sit in the printed part of the poster or whether 保存 produces a file. The official store poster and the dynamic poster aren't exercised at all.

The shared helper savesPoster in ScreenTestSupport is being added alongside this, and I'll use it here. It waits for a PosterDialog with a posterView. It checks that each named view id lies under getPrintLayout, then taps save_tv and waits for a new broadcast. Its doc comment says the saved file is checked as a picture of the print area's size. That is better than scrolling for text, because a view can be visible but outside the print area.

For the mini-program poster I'll wait until tv_business_name shows "示例导购小店" and check the tip text is on screen. Then I'll save, expecting tv_business_name, tv_business_tip, iv_business_ad and iv_poster_code. Next I tap share_promotion_tab_official_store_cl, wait for 生成海报, tap it and save with bg_poster_official. Then item_promotion_dynamic_share_tv, 生成海报, wait for "晓晓推荐您阅读", and save with pic_iv, title_tv, guider_name_tv and qrcode_iv. The ids have to match the poster layouts, which I still need to check for each poster.

One thing to watch is that savesPoster reads the latest dialog. Each step must wait for its own poster before saving, or a stale dialog could be checked. Waiting for a known view or text handles that for the mini-program and dynamic posters. The official store step relies on savesPoster's own wait for the dialog. The test name should change to promotionHubSharesAGoodsAndSavesItsPosters, add a doc comment, and import savesPoster statically.